The DUPLA combat test is slow and fragile. Besides combat, it makes carol buy pickaxe tiers and shears. Because of the shop NPC's click cooldown, it has to sleep between clicks, and because a bought tool overwrites its fixed slot, it hands out the iron in two parts. It then checks the tool tier-down after death, which is a shop rule, not a combat rule. The combat test should cover only combat: teammate immunity, AFIADA against PROTECAO damage, drops on a kill, and killer attribution on a void fall. The tool tier-down should be covered with the shop rules instead.

Right now `combatRules` gives carol iron, opens a shop NPC and clicks the pickaxe and shears entries. It needs three `Thread.sleep` calls around the clicks, and the iron comes in two batches so an earlier purchase doesn't land on top of the wallet. After the kill it advances 120 ticks and asserts a `WOOD_PICKAXE` in slot 1 and nothing in slot 3. None of that is about combat. It only slows the test and ties it to wall-clock timing, which makes it flaky under load.

I'm moving the tier-down coverage into the shop rules test rather than trimming it here. That test already buys tools with alice and kills her in the void. With a bigger iron stack (64) and an extra tier-2 purchase, it can assert stone pickaxe to wood and wood axe to none. With the sleeps gone, I can fold the combat setup into a single `run` call: alice's AFIADA purchase, then carol getting diamonds and buying PROTECAO 1, then the hit. The expected health of 20 − (5 + 1) × 0.92 still holds, because only the sword upgrade and armour protection matter there. While I'm at it, carol's upgrade NPC lookup should use `npc("carol", …)` instead of `npc("alice", …)` so the helper is called with the player actually interacting. Both are in the same world, so this is probably just clarity, but it reads correctly.

One edge case is ordering. The removed 120-tick wait also gave carol time to respawn before the void-fall check. Without it, the next hit would land on a dead player. So the void-fall step has to start with `tick 120`, and its comment should say it happens once carol is back. The `messages("carol")` reset stays before that step so the second kill message isn't matched by the first one.

The other tests in this round switch to a `startSoloMatch` helper. This one is DUPLA, so it keeps `installArena` with its own joins. The test should still pin down that bob takes no damage from his teammate, the exact damage with both upgrades, that only iron and gold drop, and that a void fall after alice's hit is credited to her.